The field that holds the GL surface view on camera and editor controllers is called `cameraOperator`. Editor helpers use the same field, where no camera is involved, so the name is misleading. Rename it across controllers, listeners and tests to `glView`, which says what it holds, so the code reads clearly.

Right now every controller keeps its surface view in `cameraOperator`. `CameraBaseHelper.initSurfaceView` puts a `CascadeGLSV` there, and `CascadeEditor` puts a `SquareEditorView` there. The seek-bar and animation listeners cast it to `CascadeGLSV`, `BaseBlenderGLSV` or `SquareEditorView` to read or set cascade counts. For editors the name is plainly wrong, since the object is a GL surface view and not anything that operates a camera. I'll rename the field to `glView`. A plain rename is enough: I'm not adding an accessor or changing the field's type, because callers cast it where they need a subclass.

The field is probably declared in `CaptureController` or a shared base, so that declaration changes together with every reference. That includes the read of `currentOverlay` in this test and the assertions in the collage and filters editor tests. A project-wide search for `cameraOperator` should find any leftovers. Reflection here targets `filters` on `GlOverlayBase`, not the renamed field, so it keeps working. The tests change only in the field name and should pass once they compile.